The notification-permission check in MainActivity compares the result of checkSelfPermission against a bare 0. It works, but the check is hard to read and easy to get wrong on a later edit. It should compare against the platform's named granted value, with no change in behaviour.

When the user saves settings, MainActivity writes api_key, alerts_on and api_url to preferences. Then, on SDK 33 and up, it asks for POST_NOTIFICATIONS if checkSelfPermission returns anything other than 0, and after that it starts NotifyService. The literal 0 is the value Android uses for granted, so the logic is right. But a reader has to know that, and someone could easily "fix" it to compare against 1 or -1.

I'll import PackageManager.PERMISSION_GRANTED and compare against it instead. Since the constant equals 0, the result of the condition doesn't change. I'm not switching to ContextCompat or the activity-result API, because this class extends plain Activity and pulling in a library just for readability isn't worth it. Nothing else needs to change. There is no logic change to test, but a check that the request is made only when the permission is not yet granted on SDK 33+ would pin the behaviour down.